The test host's screen-text capture leaves out images entirely, so tests cannot check that an icon or picture appears, or which one. Visible images that carry a content description should show up in the captured screen text, the way text views and web pages already do.

In AppHost, collect walks the view tree and skips anything not shown. It records non-empty TextView text and, for a WebView, a "page: " entry with the last loaded URL from the Robolectric shadow. It recurses into ViewGroup children. An ImageView falls through every branch, so screens built mostly from icons look empty. The content description is the natural label to report. It is what accessibility uses, and it needs no drawable comparison. I'll give it an "image: " prefix to match the "page: " style. I'll skip images whose description is null, because they have nothing meaningful to print.

ImageButton probably extends ImageView, so buttons with descriptions will show up too. That is likely fine. The check is independent of the TextView one, and the isShown guard still applies first. The new branch also needs the ImageView import. A test should confirm that a visible ImageView with a description yields the prefixed entry, and that hidden images or ones without a description add nothing.